The search screen's UI element looks up its views, strings and layout through the holder objects `res.ViewIdConstants`, `res.StringConstants` and `res.LayoutIdConstants`, not through the app's generated `com.vv51.mvbox.R`. Other screens in the codebase use the same kind of parallel holders (`IdRes2`, `StringRes2`, `ViewIds`, `StringResources` and others). This adds an extra layer that can drift from the real resources and makes the code harder to follow. I want this file to reference resources directly through `R`, the same way other screens are being moved over, with the search screen behaving exactly as it does now.

Today `SearchTextUIElement` resolves every resource through three imported holders. View lookups such as `tv_search`, `viewpager`, `back_iv`, `delete_iv`, `tablayout`, `iv_close` and `fl_container` go through `ViewIdConstants`. The hint and the tab titles (`search`, `post`, `accounts`, `tab_rooms_title`) go through `StringConstants`. The history list inflates `fragment_history_list` through `LayoutIdConstants`. `ColorConstants` is also imported, but none of the code I'm changing refers to it, so I'm leaving that import alone.

The problem is the indirection itself. The holders shadow names that `R` already provides, so every lookup depends on a second mapping that has to stay in step with the real resource tables. The same cleanup is under way in the chat search history activity, the rooms search tab and the home fragment, which are moving from `IdRes2`, `StringResources`, `ViewIds` and `ColorIds` to `R`. Doing this file too keeps the search feature consistent.

The approach is a mechanical rename. I drop the three holder imports, add `import com.vv51.mvbox.R`, and replace each holder reference with the matching `R.id`, `R.string` or `R.layout` member of the same name. I'm not adding a local alias or a new wrapper, because that would only swap one layer for another. I'm also not touching control flow. The order of initSearchInput before initTabs stays as it is, because initTabs binds the tab layout to the viewPager that initSearchInput looks up. The 100 ms delayed focus stays, and so does the text-watcher logic.

One spot needs care: the history adapter's click listener compares `v.id` against the close-icon id to decide between removing an entry and selecting it. That comparison now has to use `R.id.iv_close`. If the old holder value ever differed from the real id, this branch would silently misroute taps, so this check is the one that matters most. The same reasoning applies to `FragmentHistoryListBinding.bind(historyView)`. The layout inflated via `R.layout.fragment_history_list` has to be the layout the binding class was generated from, or bind will fail.

Things still to check: every name I use has to exist in `com.vv51.mvbox.R`. If a resource lives in a library module with a different R package, the build will flag it. I'll confirm the module's namespace, and if it isn't `com.vv51.mvbox` the import may need adjusting. I also need to search for remaining uses of the holder objects elsewhere. Once nothing references them, they can probably be deleted, but that belongs with the other files.

For verification, the compile is the main guard. Beyond that, a UI test should open the search screen and confirm:
- the hint reads the search string;
- the three tabs carry the post, accounts and rooms titles;
- back finishes the activity;
- the clear button empties the input;
- in the history list, tapping the close icon removes the entry while tapping elsewhere on the row selects it.